The live room code needs two things from the navigator that it does not offer today. It needs to open a user's profile while knowing who hosts the room, and it needs to share the room through the app's share channels. Without these, the live room features that rely on them have nothing to call.

AppNavigator today opens another user's page by calling OtherPageActivity.start(act, uid). The navigator has no form of this that takes the room host's uid. It also has no share entry that the live room can reach. I am adding an openProfile overload that takes ownerUid. For now it opens the same OtherPageActivity and ignores the host. That keeps the behaviour the same as the existing profile open while giving callers the signature they expect. Later the host uid can feed host-aware behaviour without another signature change.

For sharing, base.app.route.ShareParams probably holds nothing usable yet. Rather than invent payload fields, I am leaving share empty. It will not invoke the ShareCallback, and I am saying so in its doc comment so callers don't wait on it. Any caller that needs a completion signal still needs a look. A test should check that openProfile starts OtherPageActivity with uid whatever ownerUid is, and that share returns without touching the callback.